Screens build their encrypted preferences with different hard-coded passwords. The forgot-password screen uses one string while others, such as the forgot-password OTP screen, use another, so values saved on one screen probably cannot be read on the next. Every screen should share one password.

Right now ForgetActivity builds its Pref with the literal "PREF_ENCRYPTION_PASSWORD". Other places use the same literal, but OtpActivity, OtpForgetActivity and VideosViewHolders use "ENCRYPTION_PASSWORD", and SplashActivity uses "PREFS_ENCRYPTION_PASSWORD". Pref encrypts with whatever password it gets, so a value written under one string probably cannot be read under another. That likely breaks the forgot flow, since OtpForgetActivity reads "forg_mobile" with a different password. Fixing only the mismatched literals would let them drift apart again. I'd rather point every Pref builder at one constant in a shared config class, so this file and all the other screens and NBConnectionProvider read the same value.

One edge case: values already stored under the old strings probably won't decrypt under the new one, so existing users may lose state such as "auth" and have to log in again. A test should write a key through ForgetActivity's Pref and confirm OtpForgetActivity's Pref reads the same value back.